Unlocking a celebrity from the hall of fame by watching an ad still posts to the content API endpoint, which is being dropped from that API. The unlock call should go through the chat API service, so ad unlocks keep being recorded once the old endpoint is gone.

Right now `aiAdUnlockDetailAdd` in `ContentRepository` wraps its four arguments in an `AiAdUnlockDetailRequest` and sends it through `apiService.aiAdUnlockDetailAdd`. That method belongs to `ContentApiService`, mapped to `content/aiAdUnlockDetail/add`, and I'm removing it from that interface. The repository call has to move with it, or the module won't compile. I'm pointing it at `chatApiService.contentAiAdUnlockDetailAdd`, which takes an `AiAdUnlockDetailAddRequest`, and I'm switching the import to match.

I'm keeping the public signature and the `handleResult`/`checkResponse` handling exactly as they are. That way callers in the celebrity-hall flow don't need to change, and they still get a Boolean back. I still need to confirm a few things in the other files. The new request type should take the same four fields in the same order, since they're passed by position. `chatApiService` has to be reachable from this repository. The old request class should either have no other users or be deleted. A test should check that the four values arrive at the chat service method in the right positions and that the Boolean result comes through unchanged.